We can't send AWS metrics about where the app is launched from. We need to record launches along with whether they are international. We need to count international-based launches. We also need to report when an international timestamp is cleared, and that event has to carry a numeric value and a unit, which no metric body can currently do.

Today SerializableAWSMetricBody declares unit and value as final properties fixed at null, and its comment says no subclass constructor can set them. Every existing body therefore serializes those fields as null. That is fine for the events we have. The timestamp-cleared event, though, needs a real value and unit. Because the properties are not open, a subclass can't supply them. I'll make them open with the same null default. Existing subclasses don't override them, so they should still produce nulls. The new InternationalTimestampCleared can override both through its constructor. This keeps one shape for every body rather than giving a single subclass differently named fields. I'll also add AppLaunchWithLocation, which carries an isInternational flag, and a plain InternationalBasedLaunch.

Since the class is sealed, MetricBodyJsonSerializer's when needs a branch for each new type, each using its own generated adapter with serializeNulls. One thing still needs a check: that Moshi codegen emits the overridden unit and value under the same JSON names. Tests should pin the JSON for all three bodies. They should include a null value and unit on the cleared event, and confirm an older body still emits null unit and value.